When an unlogged change is run with PostAction.TO_NEXT_OPERATION, its actions are meant to join the next operation, the one the undo actions collector approved last. Today this only works when that next operation is a composite. An ordinary model operation drops the actions that were handed to it before it ran, so the unlogged change never becomes part of its undo. It should keep them, and a revert followed by re-execution should still begin clean.

AbstractModelOperation resets its recorded state just before the collectors start in its execute path. That means clearing _mapCollector2OperationActions and also replacing _triggeredActionsHandler with a new TriggeredActionsHandler. The second reset is the cause. Anything runUnlogged hands to an operation while the history is announcing ABOUT_TO_EXECUTE is thrown away the moment the operation runs. The existing test hides this because it wraps the rename in a CompositeOperation, and that path probably keeps those actions. The comment there says so.

I'll let execute clear only the collector mapping and leave the triggered actions alone. The old reason for the reset was so a re-execution after a revert starts empty. That reset belongs in the revert path instead: next to the _mapCollector2OperationActions.clear() that runs before postRevertExec, I'll create a fresh TriggeredActionsHandler. Resetting at that point keeps re-execution clean without losing actions that arrive before the first run. The comments in both places need updating to match.

The test should drop the composite and use the rename operation on its own as the next operation. It should check that the unlogged "note" change joins that operation. Re-execution after undo/revert probably still needs a check that stale triggered actions don't carry over.